Three screens (question, answer and publish) each build the photo-preview launch by hand. They use the same extras, including the bare "imgIdList" and "photoState" keys. The preview contract lives in three copies that can drift apart. Opening the preview should go through one place owned by the preview screen, with the same behaviour as today.

Right now, when a tapped photo is already uploaded, QuestionActivity drops the add-picture placeholder from selectedPhotos. It then creates an Intent to PhotoPagerActivity and fills in EXTRA_CURRENT_ITEM, EXTRA_PHOTOS, "imgIdList" and "photoState". It starts the screen with startActivityForResult using PREVIEW_PHOTO. AnswerActivity and PublishActivity repeat this block, differing only in the activity named in the Intent. Only PhotoPagerActivity knows what it reads from the Intent, and two of those keys are bare string literals repeated at every caller. The fix is a static launcher on PhotoPagerActivity that takes the calling Activity, position, photos, imgIdList, photoState and request code. All three screens then call it.

I'm taking a static method over a shared base-activity helper, because the keys belong to the pager. The request code stays a parameter, since each caller handles its own PREVIEW_PHOTO in onActivityResult and the result extras don't change. The caller still has to remove addPic first. The Intent import in QuestionActivity may now be unused, which still needs a look. A test should check that the launched Intent carries the same four extras and request code as before.